Today, when the backend's purchase is turned into the pay sheet's purchase, the resulting product or subscription info carries no icon at all. The answer names no image, so any screen that reads the icon gets nothing where it expects a value. I want every mapped purchase, product or subscription, to always carry an empty icon instead, so that the screens reading it fall back to their placeholder rather than having to cope with a missing one.

Right now SheetPurchaseMapper.map builds either a SberBank (for a product) or a SubscriptionInfo2 (for a subscription), and both are built with null as the first argument, which is the icon. The backend's answer has no image field, so null was the easy choice. But the screens that read the icon expect an Url. A null there is probably unexpected on the read side. The screens already show a placeholder when the icon is empty, so an empty Url is the value that fits.

I will add one shared constant, an Url built from the empty string. Both branches will pass it where they now pass null. I could make the readers null-tolerant instead. That would spread checks across every screen, though, and still leave the model holding a value it should not. Fixing it at the single place that creates these objects is narrower. Since Url is a value wrapped around a string, sharing one instance should be fine, but I'll probably confirm that Url holds no mutable state. I'll also update the class comment to say the icon is empty and why.

Nothing else in the mapping changes. The title, amount label, status fallbacks, tariffs and flow constants stay as they are. A test should map one product and one subscription and assert that the icon of each resulting info is an empty Url, not null. It should also check that the other fields still come from the dto as before.